StickyNavLayout is hard to read and maintain because its nested-scrolling code depends on unexplained single-letter names. It implements an interface called x, keeps a helper of type y, calls overloaded a(...) methods on that helper, and checks the child with ViewCompat.b(target, -1). None of these say what they do, and they probably do not match the public support library API the rest of the project builds against. The layout should use the standard, readable nested-scrolling API, with no change in behaviour: the top view still collapses and expands exactly as it does now.

StickyNavLayout is a vertical LinearLayout holding a top view, a nav, and a ViewPager. It acts as a nested-scrolling parent. It reports a vertical axis, and it lazily creates a helper in getScrollingParentHelper. It forwards onNestedScrollAccepted to the helper's three-argument a(child, target, axes). In onStopNestedScroll, it tells the StickyNavLayoutListener the current scrollY and then calls the helper's one-argument a(target). In onNestedPreScroll, it works out two things. hiddenTop is true for dy > 0 while getScrollY() is below mScrollOffset. showTop is true for dy < 0 while scrollY is above zero and either ViewCompat.b(target, -1) is false or isScrollTop(target) holds.

The problem is that x, y, a, and b tell a reader nothing. The two a overloads can only be told apart by their argument lists, and the name b hides what is being asked of the child view. I can work out what each one stands for from where it is used. x sits in the implements clause next to onNestedScrollAccepted and onStopNestedScroll, so it is NestedScrollingParent. y is built with `this` and receives accept and stop calls, so it is NestedScrollingParentHelper. b(target, -1) decides whether a downward drag may reveal the top, so it is canScrollVertically with a negative direction, meaning "can the child still scroll up".

I'll swap each one for the public API with the same meaning and change nothing else. The lazy helper creation stays, and so does the negation in showTop. I am not moving to NestedScrollingParent2 or to the framework View.canScrollVertically. Either would change either the callback surface or the API-level assumptions, and the goal here is only to make this code readable and buildable against the standard support library. The ViewCompat static keeps the compatibility path the code already uses.

A few details need care. The -1 direction must stay as it is: flipping it would let downward drags expand the top while the list sits at its bottom. The isScrollTop fallback still covers lists whose first item sits at the top. The scroll-direction bookkeeping around lastIsScrollToTop is left as it is. Other classes in the project probably refer to the same single-letter names, such as other nested-scrolling views or users of ViewCompat. They need a look and the same treatment, or the project still won't build cleanly against the public support library.

A test should pin down the behaviour through the public callbacks. An upward pre-scroll should consume dy until scrollY reaches mScrollOffset. A downward pre-scroll against a child that can still scroll up and is not at its top should leave scrollY alone. The same downward pre-scroll should collapse back toward zero once the child cannot scroll up. onStopNestedScroll should pass the current scrollY to the listener's stopScroll. getNestedScrollAxes should keep returning SCROLL_AXIS_VERTICAL.